The provider factories use a general-purpose CommonUtils helper to enforce that @Provides methods never return null. That check belongs with the dependency-injection framework's own null check. ConfigProvider and its sibling providers should all use the same standard check, so the contract is applied uniformly.

Right now ConfigProvider.get reads a ConfigListener from listenerSource and wraps it in a new ExecutorBinding with ExecutorPool.DIRECT. It then passes the binding to CommonUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in ModuleSetProvider, EventProvider, ContextWorkerProvider, SignalsProvider, QuadProvider and probably more providers. The null guard is a framework concern, so I'll route it through dagger.internal.Preconditions.checkNotNull in every provider. Fixing only this file would leave the providers inconsistent.

The edit is an import plus a one-call swap, and the message text stays the same. QuadProvider still uses CommonUtils.buildResponse, so CommonUtils stays in the project. I still need to check whether anything else calls CommonUtils.checkNotNull before deciding whether to drop it. I'll also check that both helpers fail the same way on null. A test should confirm that get() returns the ExecutorBinding when the listener source supplies a value, and that a null result still fails with that message.